The error callbacks in the media player UI and in `MediaPlayListener.onMediaError` call their second error-code parameter `arg2`. That name says nothing about what the value means. The parameter should get a meaningful name, matching the usual what/extra convention for player errors, so implementers read the callback correctly.

Right now the `OnErrorListener` in `IxleriaMediaUi` takes `(player, what, arg2, obj)`. It logs `what` and `arg2` together with the video duration, then passes all four values straight to `mediaListener.onMediaError`. The `MediaPlayListener` interface uses the same `arg2` name. That name reads as an accidental positional label. Media player APIs normally call this value `extra`, meaning the detail code that goes with `what`. Because the code treats it as an anonymous argument, anyone implementing `onMediaError` has to guess what it holds.

I'll rename it to `extra` in both places. That covers the listener's parameter, the debug log concatenation, the forwarded call, and the interface signature. Java parameter names don't affect binary compatibility or overload resolution, so callers keep working. The behavior and the log text stay identical apart from the variable name. Other implementations of `MediaPlayListener` probably still use `arg2` and should be checked and renamed for consistency. No behavior changes, so there's nothing new for a test to pin down.